Null checks in AnnotationWrapper, and in many other classes, go through helpers on BrazePluginExternalSyntheticLambda12. The name of that class is unclear and says nothing about what the helpers do. The checks should use the standard Kotlin intrinsics, so their purpose is obvious to a reader.

Right now the AnnotationWrapper constructor passes the incoming annotation to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message. The type getter passes AnnotationType.INSTANCE to IPostMessageServiceStub before returning it. Going by how these are used everywhere, the first is a parameter null check and the second checks an expression result. The names hide that, and every class that does this kind of check depends on this one unclear helper class.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I'm keeping the same arguments and the empty strings. Here I use the fully qualified name instead of an import. I'm not dropping the checks or writing new helpers, because the intrinsics are what the rest of the code is moving to. The behaviour should stay the same, but I still need to confirm that both intrinsics throw on null the way the old helpers did. The other call sites get the same swap, and after that I need to see whether BrazePluginExternalSyntheticLambda12 is still used anywhere. A test should pin two things: a null annotation in the constructor still throws, and the getter still returns the shared singleton.